The encrypted-zip test stops too early. Today it checks that a wrong password asks again and, once cancelled, writes nothing. It also checks that the right password opens the archive and that one text entry shows decrypted in the text viewer. It never checks that entries copied out of the encrypted zip onto real storage keep their original bytes. Extraction could write ciphertext, truncated data or the wrong set of files, and the test would still pass. The test should cover copying every top-level entry out into an empty folder and confirm that each file comes out byte-for-byte identical to its source.

The test method `wrongPasswordReportsTheErrorAndTheRightOneReadsTheEntries` builds the sources, encrypts them into secret.zip with "opensesame" and snapshots the tree. It then clicks the zip. It answers the prompt wrongly, cancels the retry, and asserts that the tree's key set is unchanged. Next it reopens the zip with the right password and expects "docs", "data.bin" and "notes.txt". Finally it opens notes.txt in the text viewer, waits for "Read me first.", and tears that activity down. Reading one entry through the viewer is a different path from copying entries out. The copy path goes through the file operation machinery and really writes files. Nothing covers it, and the binary entry is never checked at all.

I want to extend this same test rather than add a new one. The password dialog flow is already driven to the unlocked state, and setting that up again would be wasteful. The extraction needs somewhere to land, so I'll create a "Target" folder under the root before taking the `before` snapshot. The snapshot then includes it, and the "nothing written" assertion after the cancelled prompt still means what it did. Adding the folder changes the root listing, so both `expect` calls on the root must now include "Target" between "sources" and "secret.zip". I'll rename the method to say it extracts the entries, and update the class comment to match.

After the viewer is destroyed I go back to the zip listing and confirm it still shows the three entries. Then I select all of them with `Ops.select` and trigger "action_copy". I go back to the root, open Target, and wait for the empty-folder message. That wait guarantees the listing has loaded before I paste. Then come `Ops.paste` and `Ops.run`. Selecting the "docs" directory as well as the files matters, because the copy has to recurse into the directory and decrypt every nested entry too.

For the check, I compare `ArchiveKit.tree(Target)` with the `entries` map from `ArchiveKit.sources`. I'm assuming both use the same relative-path keys, which is probably how the helpers are built. The key sets must be equal, which pins down missing or extra files. Every value must match with `assertArrayEquals`, named by path, so a mismatch says which file came out wrong. That catches the file being left encrypted or cut short. This needs the new static import of `assertArrayEquals`.